In the rotate tool, the field that holds the preview bitmap is named `rotatedBitmap`, but it actually holds the unrotated refined preview that every rotation step starts from. The name misleads anyone reading or changing the rotation logic and invites the bug of rotating an already-rotated image. Give it a name that matches what it holds, with no change in behaviour.

Today `RotateToolView` keeps two bitmaps: `originalBitmap` (the full-res image) and `rotatedBitmap`, which the async load callback sets to `refinedPreview`. The field is cleared on release and read in both `rotateRight` and `rotateLeft`. Those methods call `rotateBitmap(rotatedBitmap, normalized)` and pass the result straight to `preview.setImageBitmap`. They never write the result back to the field, which still holds the unrotated preview. The comment in `rotateRight` says so: it rotates the unrotated preview by the absolute angle so steps don't stack. The name says the opposite. A maintainer could easily "fix" it by storing the rotated result back into the field, and then steps would compound.

I'm renaming the field to `basePreview`, which says it is the base image every absolute rotation starts from. The other option is to leave the name and add more comments, but that still leaves a misleading name on the field. The assignment in the load callback, the nulling on release, and both rotate methods all need the new name. The field is public, so other classes might touch it. No other file changes along with this one, but a quick search for `rotatedBitmap` is still worth doing. Behaviour stays the same. A useful test would rotate right several times and check that each preview is the base rotated by the normalized absolute angle, not by the sum applied to an earlier result.